KarteIdSaver, like the other callback classes next to it, implements interfaces and calls methods whose names say nothing: i5.o_2.a_2, uj.c_2, a method called c, and emitter methods a and b. Nobody can tell which role it plays without tracing those types. It should declare the real library types it serves, a media3 listener event and an RxJava completable source, and use their real method names. Its behaviour stays the same: save the Karte id, complete, and on error both fail the emitter and report to NewRelic.

Right now KarteIdSaver implements i5.o_2.a_2 and uj.c_2. Its override c takes a dk.a_2.a_3 emitter. It casts first to YLBootstrapJSON and second to YLBigBangLocalDataSource. If there are Karte federations, it stores the id of the first one through localDataSource.preferences.setKarteId. It then calls emitter.a(). In the catch it calls emitter.b(throwable) and records a handled exception with errorNo 202311-68. Going by the call sites, a means complete and b means error. So uj.c_2 is probably CompletableOnSubscribe and i5.o_2.a_2 is probably ListenerSet.Event.

The sibling classes are moving to real names as well. CouponFeedTask becomes SingleOnSubscribe, ShopSignatureTask becomes MaybeOnSubscribe, and all of them use ListenerSet.Event. That points me to the real types rather than a local wrapper interface: a wrapper would keep the indirection the change is meant to remove. I add imports for androidx.media3.common.util.ListenerSet and for io.reactivex CompletableEmitter and CompletableOnSubscribe. I rename c to subscribe and swap a and b for onComplete and onError. The order of operations stays the same. In the catch, onError runs before the NewRelic report. The cast order and the guard on karteFederations also stay as they are.

The javadoc on the other override says second is cast to f5.f0_2, so I change that type name to PlaybackException and replace the reference to c with subscribe. I leave that override's body for its own pass, but its parameter types still need a check against ListenerSet.Event.invoke. Any callers that invoke c or go through uj.c_2 must move as well; that is probably the Completable.create sites. A test should use a mock CompletableEmitter and check two things: onComplete fires after setKarteId when federations exist, and onError gets the throwable when the preferences write throws.